The SDP observer callbacks in the peer connection code name their failure message parameter `s`. Related callbacks elsewhere use other cryptic names, such as `l` for a buffered amount. When reading a log line or a listener call, it is not obvious what the value is. Give these parameters descriptive names so the code reads clearly, without changing any behaviour, log output or listener notifications.

In OfferSdpObserver, onCreateFailure and onSetFailure take a String called `s`. The same is true of the anonymous SdpObserver passed to setLocalDescription. Each method appends that value to a TLog message. Some also notify the listener through onLocalOfferFailed. The value is the error text WebRTC reports for a failed create or set, so `error` says what it is. RemoteDescriptionObserver has the same pattern and passes the text on to onRemoteDescriptionFailed. I rename its parameters too so both observers read alike. In PeerConnectionClient, onBufferedAmountChange takes a `long l`. There, `previousAmount` describes the value better, assuming it is the previous buffered amount.

This is purely a rename of method parameters. The SdpObserver and DataChannel.Observer method signatures stay the same apart from the parameter names, so overriding is unaffected. I keep each log tag, message prefix and TLog level as it is. The top-level onCreateFailure still only logs, as its comment says, and onSetFailure still logs without the `true` flag. Changing either of those would be a behaviour change, and this task is about readability only. I considered a shared helper for the repeated log-and-notify code, but that goes beyond a naming cleanup. No new tests are needed. Compiling proves the renames are consistent, and any existing tests of listener calls on failure should still pass unchanged.